Two problems in the library install. Calling initLibrary a second time, for example to reinstall, can crash, because after the first install the list of waiting install callbacks is gone. A failed install, such as when the library folder cannot be written, leaves no trace at all. Reinstalling should work, with no callback told twice. A failed install should leave an error in the log, so it can be diagnosed.

Today notifyInstallation loops over installCallbacks, calls each callback still held by its weak reference, clears the list and then sets the field to null. NotifyInstalledRunnable sets isInstalled afterwards, so later registrations run at once and the null list is never touched in the common path. A second initLibrary starts another install, though, and its notice calls notifyInstallation again. installCallbacks.size() on a null field then throws on the Handler's thread. Anything that adds to the list before isInstalled is set would hit null as well. Giving the field a fresh ArrayList keeps the at-most-once promise, because the old entries are already gone, and it removes the null hazard. A null check in the loop is the other option, but every other use of the list would still need that guard, so an empty list is simpler. The install runnable catches Throwable and discards it. I still want to catch everything, because native Errors should not kill the worker thread, but I'll log it with Log.e under the "SXAndroidBridge" tag, including the throwable, and update the comments to match.

The tests should pin down two things. A second init's notice must run without throwing and must leave the callback count unchanged. To test that, I drain the main Looper once the posted notice shows up. A file placed where the library directory goes must end with isInstalled false and an ERROR-level entry under that tag.